CubeTimer carries duplicate names for the same objects. TimerCallbacks keeps both `outer` and `timer`, which point to the same activity, and the hand and digit views have redundant or meaningless aliases. Readers must work out which name to use. The aim is one clear name per object, with timer behavior unchanged.

Right now CubeTimer.TimerCallbacks stores the activity twice: its constructor assigns the same argument to both `outer` and `timer`. Callers such as UiActionRunnable and ViewActionRunnable read `outer` to reach `holdProgress` and to call `runOnUiThread` with TargetRunnable type 3. CubeTimer also keeps `handView1`/`handView2` as copies of `leftHand`/`rightHand`, and `timerView1..3` for the minutes, seconds and tenths text views. None of these aliases adds anything, and the numbered names hide what each field holds.

I'll keep `timer` and drop `outer`. `timer` says what the object is, and TimerCallbacks is a static nested class, so "outer" doesn't fit. In both runnables, the reset branch and the PlaceToStop branch will switch to `callbacks.timer`. Behavior can't change, because both fields point to the same object. In CubeTimer I'll remove the hand aliases and rename the digit views to `minutesText`, `secondsText` and `tenthsText`. I still need to search the project for any other readers of the old names, or the build breaks. A test should check that the display still shows minutes, zero-padded seconds and tenths, and that the hold progress still resets.